The bet viewer config binding in the betting module does not work with Dagger. The footer view model provider always returns null, but Dagger does not accept that binding as nullable, so the null footer either is refused or fails at runtime. The footer view model should be a proper nullable binding, so the config is built with a null footer the way the comment already says it should be.

Right now provideBetFooterViewModel is marked @Provides, @Singleton and @tY3, and it returns null. provideBetViewerConfig receives that value through a parameter annotated @tY3 and null-checks its other inputs with EC2.p, but not the footer. The comment says the footer is supposed to wrap a null view model. Dagger only treats a binding as nullable when it carries an annotation whose simple name is Nullable. tY3 has some other name, so Dagger sees a non-null binding that returns null, and it will probably throw when the provider is called. I'll replace tY3 with org.jetbrains.annotations.Nullable on both the provider and the consuming parameter. Dagger requires the consumer to be marked too, or it reports a nullable binding injected into a non-nullable site. I'll also extend the comment to say why tY3 can't be used. A custom qualifier doesn't help, since it changes the binding key, not how nullability is read.

The tY3 import drops out of this file. I still need to check for other injection sites that take BetFooterViewModel marked with tY3 or with nothing, because each of them now needs Nullable. A test should build the graph and confirm that the BetViewerConfig is created with a null footer view model and no exception.